The traffic snapshot adapter, with its nested byte-stats and traffic-window adapters, does not build against the standard Gson library. It relies on a "FlagProvider" context and a separate TypeReference helper instead of Gson's own types, and it constructs its Gson instance in a way Gson does not offer. Other serializers in the package have the same problem. The adapters should compile and register with plain Gson. Their JSON output and parsing must stay the same: null lists and empty windows are still left out, and nested windows and stats still go through their own adapters.

Right now every serialize and deserialize method in this adapter takes an `app.analytics.FlagProvider` as its third argument. That applies to the outer class, to `ByteStatsAdapter` and to `TrafficWindowAdapter`. The static initializer gets the element types with `TypeReference.of(Long.class).type` and `TypeReference.of(Boolean.class).type`, and it builds the shared instance with `new Gson(builder)`. None of this matches Gson's public API. Gson hands adapters a `JsonSerializationContext` or a `JsonDeserializationContext`, it has no constructor that takes a `GsonBuilder`, and its type helper is `TypeToken`. So the class cannot compile or register against the real library, even though its JSON logic is sound.

The fix is to speak Gson's own vocabulary. The serialize methods take `JsonSerializationContext` and the deserialize methods take `JsonDeserializationContext`. The element types come from `TypeToken.get(...).getType()`, and the instance comes from `builder.create()`. I thought about keeping `FlagProvider` and adding a bridge to Gson's contexts, but that keeps a parallel abstraction that nothing needs. None of the method bodies seem to use the third argument for anything. I keep the parameter name `flagProvider` so the bodies do not change. Only the types change, which keeps the JSON-building logic untouched.

The order inside the static block matters. The comment says the element types must be set before the Gson is built and before serialize uses them. I keep `longType` and `booleanType` assigned first, then the two `registerTypeAdapter` calls for `ServiceConfig` and `SignalMetrics3`, and only then `create()`. `registerTypeAdapter` only accepts objects that implement Gson's serializer, deserializer or instance-creator interfaces, or a type adapter, and it rejects anything else at runtime. So `JsonTypeAdapter` must match Gson's `JsonSerializer` and `JsonDeserializer` signatures, and its declaration probably changes alongside this. That still needs a look. The `@Override` annotations would fail to compile if the interface kept the old `FlagProvider` signature.

The same conversion has to happen across the package. `ThroughputStatsSerializer`, `WifiOffloadingAdapter` and `VideoTestRequestSerializer` use `FlagProvider`, assorted TypeReference or TypeTokenFactory helpers, or classes with unclear names such as `com.google.gson.d_2`. They move to `Gson`, `JsonObject`, `TypeToken` and the context types at the same time. `WifiOffloadingAdapter` also gets its methods renamed from `a`/`b` to `serialize`/`deserialize`. Any remaining reference to the old context type or helpers elsewhere in the project probably has to go too, so a search for those imports is worth doing before finishing.

A test should round-trip a `ScheduleConfig` through the registered adapter. It should confirm that null lists and empty windows are omitted, and that nested windows and stats come out in the custom form rather than Gson's default reflective form. That last check proves both nested registrations took effect. It should also confirm that a null element deserializes to null in all three adapters. Finally, the long and boolean list fields should serialize with the expected element types.